The QR code screen's view model does not build against the current card repository and mapping APIs. Its card observation calls methods with unclear names, and its observer interface does not match what the screen actually expects. As a result, the card list on the QR screen can't be kept in sync with the repository. The view model should subscribe to the repository's card stream and recover from stream failures by re-requesting the selected card's QR code. It should also show the latest cards, mapped into the screen's card model, as an immutable list in its state.

Today `observeCards` launches in `scope`, pulls a flow via `repository.getRepository()`, and attaches an error handler through a method named `g`. It then maps each item with `item.mapToCard()` and finishes with a call named `j()` before writing the list into `state.cards`. The purpose of `g` and `j` is unclear. They don't line up with a normal cards flow, an error operator and a list conversion. The class also implements `LiveDataObserver`, which probably isn't the observer type the rest of the code registers it with.

I'll switch to the repository's cards flow and use `catch` as the error operator. The existing branch that re-requests the selected card's QR code on a `CancellationException` stays inside it. `collectLatest` stays, so a newer card list still cancels handling of an older one. For mapping, I'll convert each item to its view form and pass it through `CardMapper2.mapToCard`, because that appears to be the mapper the project uses now. I'll finish with `toPersistentList()` so `state.cards` holds an immutable collection that compares cleanly in `copy`. The class will implement `androidx.lifecycle.Observer<Any?>`, which means an `onChanged` override must exist with a matching signature, and that still needs checking. The `QrCodeStatus` constants and `CardsRepository` imports are probably used elsewhere in the file, and I should confirm they resolve.

A test should check three things. An emission from the cards flow must end up in `state.cards` as a mapped persistent list. A `CancellationException` from the flow must trigger a re-request for the currently selected card. A second emission must cancel processing of the first.